The code in ListenerBridge is hard to read and review. Locals have meaningless names such as obj1, obj2 and t. Android's SparseArray is written out by its full package name at each use. Boxing of the marker value is done by hand. The ResultListener parameter is also just "t", which says nothing to implementers. I want the bridge and the listener interface tidied so the names say what each value is and the code reads like ordinary Java. Behaviour in apply, onResult, equals and hashCode must stay exactly as it is, because callers depend on it.

Right now apply casts its argument to a SparseArray. If key 0 holds 1, it takes key 1, wraps it in a FunctionWrapper when it is non-null, and passes the result to listener.onResult as a Payload. onResult does the reverse: it builds a SparseArray with 1 at key 0 and the wrapped payload at key 1, then hands it to function.apply. equals and hashCode both pick function first, then listener, and only then fall back to the superclass. Nothing here is broken. The problem is readability: obj1, obj2 and t hide the roles of the values, the fully qualified android.util.SparseArray clutters every line, and Integer.valueOf and intValue add noise.

I'll rename the values to payload and wrapped, use the short SparseArray name, and let autoboxing handle the marker. I'm keeping the same control flow rather than restructuring it, since the goal is to leave behaviour untouched. Comparing `(Integer) sparseArray.get(0) == 1` still unboxes, so a missing key 0 still throws just as the existing comment describes. `put(0, 1)` still stores a boxed 1, and a null payload still passes through unwrapped in both directions. The short name only compiles if android.util.SparseArray is imported at the top of the file, so I need to check that the import is there. For consistency I'll also rename the parameter in the ResultListener interface to payload; its doc comment already talks about the payload. Any other implementers of ResultListener probably deserve a look, although a parameter rename doesn't affect them at compile time.

A test should lock in the existing behaviour. apply with 1 at key 0 should deliver a FunctionWrapper to the listener. A null payload should arrive as null. Any other marker should not call the listener at all. onResult should pass function a SparseArray holding 1 and the wrapped payload. equals and hashCode should still prefer function over listener.